When the active session screen goes away, the transport it holds never gets cancelled. The cleanup in the view model's teardown silently does nothing, so the connection can stay open after the screen is gone. Closing the view model should reliably cancel the transport.

In `onCleared` of `ActiveSessionViewModel`, I launch `transport.cancel()` on `viewModelScope` with `errorHandler`. By the time `onCleared` runs, `viewModelScope` has already been cancelled. So the launch either never starts, or it is cancelled at its first suspension point. If `cancel()` suspends, it never finishes. The transport stays alive and nothing logs the failure, because a cancelled scope is not an error that `errorHandler` sees.

The fix is to launch on a scope that outlives the view model. Calling `cancel()` directly isn't an option because it apparently needs a coroutine. I'd prefer not to thread a new application-level scope through the constructor for a single fire-and-forget call. That leaves `GlobalScope.launch(errorHandler)` with `@OptIn(DelicateCoroutinesApi::class)`. It's acceptable here because the work is short and meant to run past the owner's lifetime. The existing handler still catches failures.

One edge case: if `cancel()` ever hangs, the coroutine leaks. A test should confirm that clearing the view model results in `transport.cancel()` being invoked.